In the event table, the messages for "no data" events and "marker cleared" events don't say which unit they belong to. Users looking at the list can't tell where the event came from. Both messages should include the unit's display name, the same name already shown elsewhere for these events.

In EventCellRenderer, the no-data case is taken when dataSize is at or below zero or the event's channel map is null or empty. In that case the cell text comes from NbBundle.getMessage with only the key EventCellRenderer.noDataEvent.message. MARKER_CLEAR works the same way with EventCellRenderer.markerClearedEvent.message. For MARKER_CLEAR, getDisplayName(event.getMbnr()) already goes into the tooltip, so the name is available but never reaches the visible text. I'll pass getDisplayName(event.getMbnr()) as a message argument to both calls. That leaves the wording and placement to the resource bundle, so translations can position the name themselves. Building the text by string concatenation would take that control away from them.

The same change is needed in the bundle properties. Both message strings, in every locale, need a {0} placeholder. Otherwise the name is silently dropped. I still need to check whether either message already contains apostrophes or braces, because MessageFormat then needs escaping. A test should render both event types and check that the cell text contains the display name for the event's mbnr.